The names around the profile screens mislead anyone reading them. ProfileViewModel keeps a logout or account-deletion result in userData, a password-change result in userProfile and a profile-edit result in languageData. The activity-scoped user/login state lives in LoginViewModel2, and the account deletion runs in a task called ProfileSyncTask. None of these names say what they hold or do. Rename them to describe their contents, updating every fragment and task that uses them. Behaviour should stay exactly as it is today.

In ProfileViewModel, each LiveData's doc comment describes its contents better than its name does. userData carries the result of LogoutTask or the account deletion, userProfile carries the password change, and languageData carries the edited ProfileData. In ProfileFragment these feed handler indices 0, 1 and 2, and indices 3 onward observe userViewModel, typed LoginViewModel2. EditProfileFragment listens to languageData and ChangePasswordFragment to userProfile, so a reader has to check the view model to know which result they get. I'm renaming the three fields to accountResult, passwordChangeResult and profileEditResult, LoginViewModel2 to UserViewModel, and ProfileSyncTask to DeleteAccountTask, since the server call that task makes is deleteUser.

This is a pure rename. The handler indices in ProfileFragment must keep their values, 0 to 5, because one handler reacts per index. Reusing or shifting one would send a stream into the wrong branch. The 5 passed to every FunctionObserver stays the same too. The comment noting that the last three observers follow the activity-scoped view model now names UserViewModel. Every site that gets the user view model needs the new type. That includes activityViewModels in ProfileFragment, EditProfileFragment, LoginFragment, BlogListFragment and CategoryListFragment, and the createViewModelLazy call in ChangePasswordFragment. LogoutTask and the renamed deletion task both write to accountResult, and their comments should say so. The LoginViewModel2 class file itself gets renamed, and the code that creates DeleteAccountTask probably needs updating as well.

There is no new behaviour to test. A compiling build is the main check. A useful test would confirm that each ProfileViewModel result still reaches the same handler index as before, and that logout and account deletion both still post to the same stream.